On the search screen opened from the home tab, typing a term and tapping search does nothing: no course results appear. The course results list should load matching courses whenever a search is submitted, so users can actually find courses.

SearchResultClassFragment already has an @Subscribe handler, plus keySearch and mPage fields, so it is written to react to posted search events. But nothing ever registers it with EventBus, so any posted event never reaches it. The activity is about to host this fragment and post a SearchEventBeanAll carrying page 2 and the trimmed key. Without registration, that post goes nowhere.

I'll register in onCreate and unregister in onDestroy instead of using onStart/onStop. The fragment should receive a search even while it isn't visible or started, and the lifecycle pairing stays symmetric. Because of that, a fragment that isn't destroyed will keep receiving events. The handler should probably ignore events whose page isn't its own, so this is worth checking. The activity only adds the fragment when the container is empty, which avoids a second registered copy after recreation. A test should post an event for page 2 and confirm the fragment loads results. It should also confirm that no delivery happens after the fragment is destroyed.